The item-click handler in the query results list is hard to read. Its variable names are vague or misleading: the intent that opens the person screen is called `buildIntent`. It also does an unneeded raw `Map` cast. It should say plainly what it does, with no change in behaviour.

When a result row is tapped, `onItemClick` fetches `lists.get(position)` through a raw `(Map)` cast into a variable called `temp`. It reads `row_id` and `name` from it, then starts `JzfwPersonActivity` through an intent named `buildIntent`. That name suggests a building screen, not a person screen, and `temp` says nothing about what the value holds. The raw cast probably only produces an unchecked warning, since the element type of `lists` appears to already be a `Map<String,Object>`. I should confirm that against the field's declaration before dropping the cast.

I'll rename `temp` to `row` and `buildIntent` to `personIntent`, and assign `lists.get(position)` directly. The extras keys "id" and "name", the String casts on `row_id` and `name`, the debug print and the target activity all stay the same. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that tapping a row still starts `JzfwPersonActivity` with the same id and name extras.